When a monster-fighting animation finishes, the status listener hands the follow-up work to an unclear constraint-layout helper class with a magic code of 10. Nobody can tell what happens next. Ending an animation should clearly start the next queued item, or report that the queue is empty.

Right now onStatus takes the fragment's animQueue, if there is one, sets active to false, and posts a_2(it, 10) on its handler. That class is imported from androidx.constraintlayout.helper.widget. Its name and the meaning of the code 10 are unclear, and the comment only says "follow-up work with code 10". What the queue actually needs afterwards is to play its next item. So the logic belongs on MainThreadQueue as playNext. It returns early if active is set. Otherwise it polls the queue under the lock, marks the queue active and calls listener.onItem, or calls onQueueEmpty when nothing is left.

The listener then posts a plain lambda calling playNext and drops the odd import. I keep the post so the queue keeps its current ordering on the handler, rather than calling playNext inline. I still need to check whether the code that offers items should go through the same method, since the doc says it is posted after an offer too. A test should show that after onStatus the next item reaches onItem with active true. It should also show that an empty queue yields onQueueEmpty, and that playNext does nothing while active.